Scan results misclassify ordinary files as installed apps. Any path containing "-1", "-2" or "base.apk", such as a download named "setup-1.exe", is shown and handled as an installed app when it is really a file. Such entries should stay plain files, so that resolving them deletes them instead of attempting an uninstall.

Right now the row binding decides an entry is an app whenever the absolute path contains "-1", "-2" or "base.apk". It then splits on "split" and takes the second-to-last '/' segment of the first part, minus two characters, as the package name. A user file like "Download/setup-1.exe" matches that test. It has no "split" in it, so the code falls back to an empty dd1 through the length guard and derives a meaningless package name. The real marker for an app entry is probably the "split" join the app scan produces. So I'll require "split" as well as one of the existing markers. Once that holds, str[1] exists unless the path ends with "split", and the length guard can go.

The same condition appears twice in MainAntiVirusDetailAdapter and once in SingleGroupAdapter, and all three need the same fix. The detail test should add a "setup-1.exe" file, resolve it, and assert it's deleted. It should also check that the infected list shrinks by the expected count while the real app entry still produces the "package:com.example.bad" uninstall intent.